When one channel has no showings left that haven't ended, the periodic schedule refresh does not fetch fresh listings for it. This can happen even while other channels still have several showings left. That channel's guide stays empty until something else triggers a fetch. Every channel should be refreshed when it needs it, and the refresh should never fail because one channel has nothing left.

Right now `isTimeToRefreshSchedules` builds `schedulesToKeep` for each lineup item. It only puts that list in the table, and only bumps `lineItemTally`, when the list is non-empty. A channel whose showings have all ended therefore drops out of the table. If every channel is in that state, the tally is zero, `first` stays false and nothing is fetched. When some channels survive, the request builder later calls `addAll(source.second.get(id))` for the dropped channel. That gets null and probably throws, so the fetch never happens. I'll store every channel, empty list included, and count it. That way `isServerCallWarranted` sees the empty channel and decides on it. I'll also update the doc comment: empty channels now map to an empty list, and `first` comes from that check.

The request builder iterates items that may not all be in the table, since the constructor takes two lineup lists. So I'll still guard against a null lookup and send an empty list rather than crash. I'd rather not special-case empty channels elsewhere.

The test should use one channel with zero remaining showings and one with four. It should check that the ended channel gets exactly three fetched schedules, each ending after `now` minus 300000 ms. It should also check that notification 21 is never raised. The test's `@Before` also needs to clear `Scheduler`, so a previous test's leftover grid model doesn't interfere.